PathParser and several other callers pass raw integers such as 4, 5 and 6 as the lookup kind to WDIndirection.get2 and rechercherVariableDans. These numbers say nothing about their meaning and are easy to get wrong. The calls should name what kind of element is being looked up, without any change in behaviour.

When PathParser resolves a path segment, it first looks for the target itself by calling WDIndirection.get2 with the kind 5. If there is already a current object, it calls rechercherVariableDans with that kind instead. If nothing is found, it repeats the lookup with the kind 4 to find a container and keeps going from there. It returns false when no container turns up either. Reading this, you cannot tell what 4 and 5 mean. The same problem shows up elsewhere: CollectionBinding uses 5, SingleFieldLink and RequeteHF use 6 for columns, and LocationService calls setMode(1).

I'll use named constants on WDIndirection instead: VARIABLE for 5, CONTENEUR for 4 and RUBRIQUE for 6. For the mode, TimedRequest.MODE_THREAD replaces 1. I put the constants on the class that reads these values so that every caller shares one definition. Each constant has to keep exactly its current value, because this must stay a pure rename. The search order of target first, then container, stays as it is, and so does the early return false. No new test is needed. Existing path resolution should behave the same.